In the message screens, tapping a message detail's picture should open the link that message actually carries, with the forwarding marker added. Today the opened address for the eleventh notice comes out as the notice page with `apid=11&fw=2`, whatever target that message declares. Separately, after reading a detail and coming back, the message list should reload to its first page (ten rows) instead of keeping whatever was loaded before. Both need test coverage.

The share test opens the message list and pulls up to load the eleventh row. It opens that message's detail and clicks `mess_detail_picture`. It then asserts the started `ACTION_VIEW` intent points at the notice page with `?apid=11&fw=2`. That expectation probably reflects the app building the address from the message id rather than reading the message's own target. I want the test to set a target on the eleventh message in the fake shop data, `shop.data()` under "messages", before the row is tapped. Then the assertion becomes that address with only `fw=2` appended. That ties the link to the data instead of a rebuilt string. The app-side handling of the target and the `fw` parameter still needs a look, as does a target that already carries a query string.

For the return path, I keep a handle on the list screen's `controller` right after following into `MessageListActivity`. That's needed because `controller` probably points at a different activity once the detail is followed. After sharing, I finish the detail and drive the list through pause, stop, restart and resume. Then I wait until `rows(messages, id)` is back to 10. This checks that the list refreshes from the first page on return instead of keeping or duplicating pages. The list tests apply the same restart check to other screens.

The existing detail assertions stay as they are: the title "活动通知11", the share header being shown, and the shared subject.